Calling hashCode on a DataStoreServerInfo whose main server URL is null throws a NullPointerException. This breaks hashing, for example putting the object in hash-based collections or comparing state. A missing main server URL should hash cleanly, the way the other URL fields already do.

Right now hashCode calls mainServerUrl.hashCode() directly, multiplies the result by 31, and feeds it into a chain of ComposeUtils.combineHash calls for the other URL fields. Those other fields, such as officialPatronServerUrl and academyServerUrl, go through combineHash as objects, so that helper probably deals with nulls for them. mainServerUrl is the only URL dereferenced by hand, so an instance built without it crashes as soon as it is hashed. The fix is to use 0 when mainServerUrl is null and keep the multiply by 31. I could instead route it through combineHash like the rest, but that changes the structure of the hash chain. The null guard only changes the null case and leaves non-null hashes exactly as they are.

serverRegion.hashCode() is also called directly. I am leaving it as it is, but it may need the same look. A test should hash an instance with a null mainServerUrl without an exception. It should also check that two equal instances still give equal hashes.